Pre-registration auto-download has a rule that a game the user removed is held back from auto-download for a while, but nothing checks when that hold ends. We want a test covering a user who installed and then removed a game's beta more than 30 days before release, subscribed to the game, and reached release day with the phone idle, charging, on Wi-Fi and with the screen off. The game must still be queued and start downloading. Otherwise a regression could quietly keep old removals blocking released games forever.

The existing release-day test in PreRegisterTest covers the simple path. The user agrees to the terms and subscribes from the detail page. The store date moves to 2027-03-01 and the clock jumps forward. The device is put on Wi-Fi, charging at level 80 with the screen off, and CheckDownloadService is started with "idle". The test then waits until AutoDownloadList holds the game and a DownloadInstallInfo exists. Nothing in that test involves a removed package, so the removal hold on auto-download is never reached from this suite. Its time limit in particular goes unchecked.

I want a second test that builds a real removal. I install the game through CallerHost, delete it with the shadow package manager, and send ACTION_PACKAGE_REMOVED with a package: uri. That makes the app's own receiver write the PackageRemoveRecord, so I don't fake the record. I then wait until a record for GAME shows up in Db.MAIN.

To age the removal, I move that record's uninstallTime back 31 days and save it with saveSync. The other option is to push ShadowSystemClock forward by a month. That would also shift the subscription, the store date logic and the "installTime" preference the idle check reads, so a failure would be hard to trace. Editing only the record keeps the removal's age as the one thing that differs from the first test. I use 31 days, not exactly 30, so the test doesn't hang on how the limit is compared. The release-day step later moves the clock 2 more days, so the removal is older still by the time the check runs. The exact edge is better left to a separate test if it's wanted.

After that, the test follows the existing flow. It opens market://details?id=GAME in AppDetailActivityInner and waits for "Online on 2027-03-01". It clicks the visible SubscribeButton and waits for SubscribeGameRecord. Then it sets up the same release-day and idle conditions as the test above and starts the service. I keep those steps identical on purpose, so that if this test fails and the first one passes, the cause is the removal record. The new imports are Uri, CallerHost, Db and PackageRemoveRecord. No production code should need to change for this, although the removal-hold logic is worth a look to confirm it really reads uninstallTime from this record.

The test must pin down the end result: within the 30-second waits, AutoDownloadList contains the game and a DownloadInstallInfo exists for it. That is how a user sees the download. A natural companion is a test where the removal is recent and the game is not queued. This one stays focused on the removal hold ending after 30 days.